The air strike effect code is hard to follow because TankGame's field names don't match what they hold. The strike reads its upgrade level through `slotCount` and is gated by `levelFlag`, but those are really the air strike upgrade index and the "strike running" flag. Rename them to names that say what they mean, keeping behaviour exactly the same, so the strike logic and its tests read correctly.

Today type 5 of EffectPlayer sizes the bomb sweep with `TankGame.getUpgradeLevel(TankGame.slotCount)`. That level sets the row count, 6 plus twice the level, and it indexes `rowHeights`. When `ii` drops below -150 the sweep ends and clears `TankGame.levelFlag`. PlayerSprite sets that same flag when it starts action 5 and refuses a new strike while it is set. So `levelFlag` really means "an air strike is active", and `slotCount`, whose value is 3, is the upgrade index for air strikes. The neighbouring indices are misnamed the same way. `defaultSlot` drives the fire-rate cooldown, `currentWeapon` is 1, and `upgradeIndex` is 4. I am renaming all of them together: `airStrikeUpgrade`, `airStrikeActive`, `fireRateUpgrade`, `tankHealthUpgrade` and `baseHealthUpgrade`.

I'll change only names, never values. A rename keeps all behaviour, including the odd case where a row height that isn't 20 plus a multiple of 10 never fires. Every reader has to move in step. That means this file, PlayerSprite, and the integration test that reads fields reflectively by string, so a missed string would fail only at runtime. The comment about the global flag needs updating too. The renamed fields in other files probably need a look for any remaining users. The test should still show that one strike uses up one charge once the level is cleared, and that a second press does nothing while `airStrikeActive` is set. It should show the flag clearing when the sweep ends, strikes being free when `levelCleared` is false, and nothing firing when the count is zero.